The web login module does not line up with the types the rest of the project provides. Its Dagger wiring and presenter still refer to a `WebLoginInteractor` in the webview package, and to RIB and Rx members with unclear names such as `j_2`, `o_2` and `a(...)`. The login screen's component, factories and presenter should build and inject against the real webview and library types, and keep their current behaviour.

Today this factory implements `Factory<WebLoginInteractor>`. Its `get()` reads `clientProvider` on each call and passes the client to the static `provideWebLoginInteractor`, which forwards to the module and null-checks the result. The webview type it names is also what the module, the component and the presenter's field use, so every one of them has to move together. The session and metadata source they should use is `com.zalrilix.login.webview.WebLoginPresenter`, which is built from the `SilkScreenClient`. This package already has its own `WebLoginPresenter`, the RIB presenter that receives the injection. An import would clash with it, so I refer to the webview class by its fully qualified name wherever it appears.

I keep the method name `provideWebLoginInteractor` and the field name `webLoginInteractor`. That keeps the change limited to types, and the `{@link}` on the module method stays valid. The lazy read of `clientProvider` inside `get()` stays, and so does the not-null precondition. Alongside this I rename the unclear library members: `j_2` becomes `EmptyPresenter`, `o_2` becomes `Injectable`, `s_2.a` becomes `RouterBinder.bind`, and the Rx and AutoDispose `a` calls get their proper names. I also switch the layout reference to `R`. A test should check that `get()` returns a non-null webview presenter built from the supplied client, that the constructor does not touch the provider, and that `inject` fills `webLoginInteractor` before the lifecycle method runs.